The account picker adapter casts every element it reads from its user list to SinaUser, which clutters the code and hides the list's real element type. The list should be typed so reads give SinaUser directly, with the same selection and row-rendering behaviour.

Today SinaLoginAdapter stores its accounts in a list that the code treats as untyped. That is why each read in the check-toggling loop, in getItem, and in getView is cast to SinaUser. The casts are noise and only fail at runtime if something else ever ends up in the list. I want the users field, and probably the constructor or setter that fills it, declared with SinaUser as the element type. Then all four reads can drop their casts. Any caller that builds or passes this list needs a look to confirm it supplies SinaUser elements. I'm not adding runtime checks, because the generic type is the right place to state this.

Behaviour shouldn't move. The loop still records the matching index and clears setCheck on the others. getItem still returns Object per the adapter contract. getView still sets the icon in both branches. A test should select a user and confirm the others are unchecked and getItem returns that object.